GameSelectedHandler and the other single-argument callbacks around it are built on Scala runtime classes with unclear short names (scala.bt, scala.f.e, scala.f.q). They should refer to the standard Scala library types by their real names, so readers can see what each one is. They should also keep working against an ordinary Scala library.

Right now GameSelectedHandler extends scala.f.e and implements scala.bt. When it is done handling the tapped row, it returns q.a. A started game goes to startGame and anything else to showGame. Going by how it is used, e is probably the abstract one-argument function base, bt the Serializable marker, and q.a the boxed Unit value. None of that is clear from the names, and the code depends on classes that a plain Scala runtime may not provide. I will switch to scala.runtime.AbstractFunction1, scala.Serializable and BoxedUnit.UNIT. The apply behaviour stays exactly the same.

The same pattern shows up in SendFunction, TokenRemover, CrashLogger, ChildAttacher, RolledNumberSetter and the other handlers, so I will convert them all together. I won't touch the other odd names such as scala.am, com.a.a.c.ao or b_2 here; they still need a look. A test should check that apply sends started and non-started games to the right activity method and returns BoxedUnit.UNIT.